The lesson list adapter still calls `Program.d()` and `Program.a(...)`. These names are unclear and do not match the descriptive `Program` accessors used elsewhere in the app. The adapter should use the proper locale and lesson-score calls so it keeps compiling and reads clearly.

In `LessonListAdapter2`, `getCount()` checks `Program.d()` against `Language.ru`. For Russian it returns `lessons.size()+2`, or 2 when `lessons` is null. Any other locale gets 2. In `getView`, position 0 reads the current lesson's rating through `Program.a(lessonIndex)`. That rating sets the circle color: finished at 4.5 and above, current below that. The names `d` and `a` say nothing about what they return. The rest of the code is moving to `Program.getLocale()` and `Program.getScore(...)`. That includes `LessonActivity`, `LanguageListAdapter`, `StatsDatabaseHelper`, `HtmlHelp` and `TestActivity`. So the short names here probably no longer resolve, or soon won't.

I'll swap in `getLocale()` for the Russian check and `getScore(lessonIndex)` for the rating. The `==` comparison against `Language.ru`, the counts and the 4.5f threshold all stay as they are.

Nothing else in this adapter calls `Program`. I still need to confirm that `getScore` returns the same float scale that `a` did, so the circle color doesn't change. A quick check would be: with a Russian locale, the count is size+2; with any other, it is 2; and a score of exactly 4.5 gives the finished color.